In WarnDataSource, the array that the load call returns is held in a variable named `load`. That name reads like the method that filled it and says nothing about the contents. The records are flows, each grouped by plan id. The array should have a name that says what it holds, so the grouping logic is easier to follow. Behaviour must stay exactly the same.

Right now the query calls BusinessDataServiceHelper.load with the data source, the joined fields and the filter conditions. The result goes into a local named `load`. The code then checks that it is non-null and non-empty and loops over it to fill plan2Flow, keyed by "plan.id". The name echoes the helper method rather than the data. The log line and the map name already call each record a flow, so `flows` is the natural name and matches the map `plan2Flow`.

This is a rename of a local variable only. The declaration, the null-and-length guard and the for-each header are the only uses in the lines I'm touching. I should still search the rest of the method for any later use. The handler's cleanup of its plan variable and the spelling fix to getLatestDate is a separate matter. No test needs to change; any existing test that feeds duplicate plan ids and expects one merged record per plan should still pass.